The paged article list under 严选干货 (ArticleTeachFragment) needs test coverage for two edge cases. The first is a tap on the first row made during a pull-to-refresh, before page 1 has come back. The second is a next-page request that gets no reply. The list should come back with its 10 rows, and the unanswered page should show the "加载失败" footer. Other paged screens, such as the video school, FM lists and the love manual, need the same checks. The pull-then-tap should therefore be something every test can reuse.

The paging test for the 聊天技巧 articles currently covers load-more ending after 12 items and a pull reloading page 1. It does not cover a user acting while a refresh is still waiting for its reply. A tap on row 0 during that window can reach a row whose data is about to be replaced. A failed page fetch should end with the footer saying "加载失败", not spinning forever.

Robolectric gives no real swipe gesture. So I plan to reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly, which is what a completed pull does. Right after that, I call performClick() on the row, before any reply arrives. This is a package-visible static helper, pullAndTap, taking the root view, the refresh layout id and the row. That way the video school, FM list and love manual tests can call it with their own ids (video_refresh or id_swipefresh). Depending on a private field name is fragile, but it avoids changing app code just for tests.

The new test opens 严选干货 from the home feed, waits for 10 rows, and pulls and taps. It then checks that 10 rows come back. After that it makes the next call fail with failCalls(0), scrolls to row 10 to trigger load-more, and waits for the failed footer. The test should pin two things: the list size is still 10 after the tap-during-pull, and the footer text is "加载失败". Retrying that page by tapping the footer is covered in the other screens' tests, not here.